Cheque income records have three problems today. Passing one between screens fails because the object is Serializable but carries an Android Context, which cannot be serialized. Transactions loaded through the ID setters show empty payer and receiver names, because the account, sub-account and root names are never looked up even though their IDs are read. Every setter also leaves its database cursor and helper open, which leaks resources. Cheque records should serialize cleanly, loaded transactions should show real account names, and the setters should release database resources when they finish.

The class implements Serializable, but its `context` field is a plain instance field of type Context. The set*_ID setters need this context to open MyDatabaseHelper. Any attempt to serialize a CheqIncome that has a context set, for example putting it into an Intent extra, probably fails with NotSerializableException. The context matters only while a setter runs and has no meaning once the object is rebuilt elsewhere, so I will mark it transient rather than drop it or wrap it. The cost is that a deserialized instance has a null context. Anyone who calls a set*_ID setter on such an object has to supply a context again first, and I still need to check whether any caller does that.

The bigger visible bug is in the setters for the bargasht, jarian, pardakht and vosol transactions. Each one reads the pay and receive account IDs from cursor columns 5–7 and 8–10 into `name_id_1` and `name_id_2`. It then calls setPayName, setRecName and the related setters with values from `name_2` and `name_1`. Nothing in those blocks ever puts a value into those name arrays, so whatever they already held is passed through unchanged. The lookup needed to fill them already exists. I will call `myDatabaseHelper.id_c_title` for each of the three IDs on both sides, placed just before the name setters, and reuse the helper that is already open.

The daryaft setter gets no name lookup from me, only cleanup. I should confirm whether it already fills its names some other way or deliberately leaves them out. I will not assume it matches the other four setters.

None of the setters closes its cursor or its MyDatabaseHelper. Each setter runs a query and walks the result, and repeated calls across a list of cheques would pile up open cursors and helper instances. I will close the cursor and then the helper right after the loop and before the final set*_Transaction call. The comments in these setters say the transaction is stored whether or not a row matched. Closing after the loop keeps that true and also covers the case where the cursor is empty. The lookups for names have to happen inside the loop, while the helper is still open, and that is where I am placing them. A try/finally would be stricter if the query or id_c_title throws. For now I am matching the straight-line style of the rest of the file.

There is one edge case I cannot settle from here: what id_c_title returns for an ID with no matching row, such as 0 for an unset sub-account or root. It probably returns null or an empty string. I should check, because either value flows straight into the transaction's name fields and then into whatever displays them.

Tests should cover three things. First, a CheqIncome with a context set can be written to an ObjectOutputStream and read back without an exception, and the context is null afterwards. Second, after calling one of the setters on a seeded database, the pay and receive name, sub-account name and root name match the titles of the stored IDs. Third, the setter still stores a non-null transaction when the ID has no row.